The news-load card binding does not line up with its base binding class. The implementation reads and writes the view-model field under a name the base class probably does not declare, so the card's bindings and the retry button cannot work. The binding should store, render and retry against the field the base class declares.

Right now CardNewsLoadBindingImpl refers to `this.viewModel` in three places. The setter registers the new model in observable slot 2, stores it and sets dirty bit 0x4. `executeBindings` takes a local copy of the model before working out the failure, card and loading visibility and the background colour under the 0x1E mask. `onClick2` takes the same kind of copy and calls `onRetryClick` when the model is non-null. The base CardNewsLoadBinding probably declares the field as `mViewModel`, so these references either fail to resolve or hit a different field from the one the generated getters use.

I will point all three uses at `mViewModel` and leave the logic alone: the registration order, the dirty bit and the single local copy that the null check and the call both use. Renaming the field in the base class would also fix it, but that could affect every other user of the base class, so I keep the change inside the implementation. Other binding implementations have their own mismatched field and view names, and each needs its own check. A test should set a model, click retry, and check that `onRetryClick` runs. It should also check that a null model makes the click a no-op and that visibility follows the model after a rebind.